A playlist run is supposed to stop after a set number of cycles, but today the cycle counter goes up after every single click step. A multi-step list therefore stops far too early. The cycle limit should count full passes over the whole list.

Right now, run() in PlaylistRunnable handles one step, reposts itself with postDelayed, advances position, and wraps position back to 0 once it reaches steps.size. After that it increments counter on every call. The cycle limit is checked against counter, so for a three-step list the limit is reached after a third of the intended passes. The header comment describes a cycle limit, but it never says what a cycle is. That is probably how step count and cycle count got mixed up.

I will move the counter increment inside the wrap branch, so it rises only when position returns to 0, meaning one full pass. I'll also update the header and the inline comment to say that a cycle is one pass. With a single step the behaviour stays the same, because every step wraps. I still need to look at how the limit comparison and any reset of counter elsewhere treat this. A test should run a three-step list and check that counter stays at 0 through two steps and reaches 1 only after the third.